The shop screen code carries dead weight that trips up the linter and confuses readers. In the pull-to-refresh setup, a date formatter is built with a Chinese date pattern but never used; one copy even has an "unused" warning suppressed. The last-updated label comes from a different formatting call. The price-total handling in several click handlers also declares a variable on one line and assigns it on the next for no reason. This should be cleaned up with no change to what the screen does.

In ShopFrame, the refresh header setup builds a SimpleDateFormat with the pattern "yyyy年MM月dd hh:mm:ss" and silences the unused warning with @SuppressWarnings. The time text actually shown is made by DateUtils.formatDateTime from mContext and System.currentTimeMillis(). The formatter is a leftover that only costs an allocation and misleads readers into thinking the label uses that pattern. ShopFrameActivity has the same dead `sdf` at the same spot in its label setup, so I'll clean both files together. After that the java.text.SimpleDateFormat import is unused in each file and goes too.

The price handlers read mprice's text, strip the leading currency character, and parse the rest into a Double `total` with a separate declaration and assignment. That happens in at least three places: the add-to-cart total and two choose/unchoose click listeners. I'll merge each into a single initialised declaration. I'm keeping `new Double(priceValue)` as it is and not switching to Double.valueOf or a primitive. The goal is a tidy-up with no change in behaviour, and the boxed value goes on into FloatUtils.add and the rest of the arithmetic unchanged. A bad price string still throws just as before.

No logic changes, so the checks are light. The project has to compile with the imports gone. The refresh label should still show the DateUtils-formatted time. Selecting and deselecting items should give the same ￥ totals as before.